The chat list can crash while building the last-message preview for a session whose last message is an EXTERNAL message. This happens when that message's content is empty or its JSON has no type. Such sessions should show the normal default preview instead, and known external types should keep their current preview strings.

Today getLastMessageText parses the EXTERNAL content into an ExternalBean with Gson and then reads externalBean.type in a chain of checks. Gson returns null for empty content, so the first field access on the bean throws. A JSON object with no type gives a bean whose type is null. The NOTIFY_END_MANUAL_SERVICE branch calls externalBean.type.equals, which throws in that case. The TRIGGER_EVALUATE branch already puts the literal first. The existing comment even admits these throws.

For a null bean I return super.getLastMessageText early, so the default preview text is used. For a null type, I flip the NOTIFY_END_MANUAL_SERVICE comparison to the literal-first form so it is null-safe. The opening branch, with the team-id "CS_SERVANT" test, still needs a look to confirm it tolerates a null type. What the method does after the chain for an unmatched type also needs checking, since the new comment promises the default preview.

ChatUtils gets a matching guard that hides these messages. Tests should cover empty content, JSON without a type, and that welcome, system and evaluation previews are unchanged.